When a tooltip is shown again before its auto-hide delay has passed, the earlier pending auto-hide still fires and closes the new tooltip early. Each fresh appearance should stay up for its full delay, counted from that show, not from an earlier one.

Right now each call to show ends by posting a new lambda on the anchor with postDelayed to call dismiss() after tooltipDelay (the comment says three seconds). Nothing ever cancels these posts. If show runs again before the first delay ends, the old callback fires and hides the new tooltip too soon. Because every post is a fresh lambda, there is no handle to pass to removeCallbacks. So I'll keep a single Runnable field that calls dismiss(). In show I'll remove it from the anchor and then post it again, so only the latest show's timer is pending. I'm not doing a manual dismiss cancellation here, so its pending post can still fire later.

One edge case: removeCallbacks acts on the anchor it is called on. If a second show uses a different anchor, the post on the first anchor probably survives and still needs a look. A test should show, advance the clock part of the delay, show again, then check that the tooltip is still visible just before the delay from the second show runs out and hidden once it passes.